Favorite sync state is tracked with bare integers (0, 1, 2, 3) passed to setChangeType and compared against getChangeType. This happens across the activity, adapter, merge logic and sync tasks. Readers have to guess what each number means, and a mistyped value goes unnoticed. The codes should be readable by name everywhere they are used, with no change in behaviour.

In this activity, deleting a favorite while logged out or without internet marks it with setChangeType(2). It then puts it into FavoritesActivity.deletedFavorites keyed by SKPosition and saves it through recFavDAO.addItemToDB. Elsewhere, 0 means synced, 1 means created locally and 3 means renamed. I can infer that only from how CreateFavoriteTask, UpdateFavoriteTask and MergeFavoritesTask use the numbers. Comments even refer to "change type 3", which shows how opaque the values are.

I'll define named constants on RecentFavoriteItem: NONE, CREATE, DELETE and UPDATE. I'll keep the same int values so stored rows and the existing comparisons keep working. An enum would be cleaner, but it would touch DAO persistence and the int getter and setter, so I'm not doing it now. Here both delete paths switch to RecentFavoriteItem.CHANGE_TYPE_DELETE. The adapter, the parser and the three sync tasks get the same substitution. A quick test should check that each constant equals its old number, so that data already saved in the database still reads correctly.